The exit/cancel confirmation dialog with the native ad needs fixing. Its superclass import and the AdManager flag it reads have unclear names that do not match the rest of the app. It should build on the standard AppCompat dialog and show "exit from app" exactly when the user is leaving from the home screen.

Right now AdDialog extends a class imported as c_2 from androidx.appcompat.app. That name is unclear and does not line up with the readable API names the other files are moving to, such as RecyclerView.Adapter, Glide.with and rx.Observable. The intended base is AppCompatDialog, so I import and extend that directly. The rest of the dialog, including the static progressBar, adLoader and views shared by the latest Builder, stays as it is.

The message choice currently reads AdManager.exitMode. The state the app actually keeps for "the user pressed back from home" is probably AdManager.backFromHome. I still need to check where that flag is set and reset, so the cancel-selection path does not see a stale true. I prefer pointing at that one flag over keeping exitMode as an alias, because two booleans would drift apart. The other files also need their references renamed, for example saverInput to slides, and any leftover exitMode callers need a look.

A test should pin down two cases. With backFromHome true, the dialog shows "Are you sure you want to exit from app?". Otherwise it shows the cancel-selected-images text.